The callback classes in the browser's callbacks package each route their null checks and string equality through a small in-project helper, app.util.Checks. These checks should instead go through the standard Kotlin runtime intrinsics, so the project keeps no private copy of that logic. Every close, playback, picture-in-picture and web-value callback should behave as it does today.

CloseClickListener switches on kind to pick which activity it is closing or whose media player it is starting: BookmarksActivity, HistoryActivity, MediaPlayerTest or QRScanner. Before acting, each branch calls Checks.checkParameter(instance, "this$0"). Sibling callbacks use the same helper: IgnoringListener, AboutBlankPredicate, VideoPreparedListener, PlaybackClickListener, PipRunnable and WebValueCallback. Besides checkParameter, they call areEqual, checkNotNull and checkExpression. Each of these matches a method in kotlin.jvm.internal.Intrinsics, which already ships with the app because WebValueCallback imports kotlin.text.StringsKt. So I swap the import and map the calls one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names.

I keep the argument names ("this$0", "it", "model", "mp", "value") exactly as they are, so failure messages still name the same parameter. The exception type and message wording may differ slightly from what Checks throws, and I still need to check that. I also need to search for any other users of app.util.Checks before deleting it. A test should confirm two things: each CloseClickListener kind still finishes the right activity or starts the right media player, and a null target still fails at the check rather than later.